The tracks repository doesn't compile against the current shared types. DownloadErrorType and ApiResult now live in different packages. The tracks DAO takes differently named arguments for its download-status updates. The stream result's duration and the track entity's id need different types from the ones this code passes. The repository should build against these shared definitions again, and its behaviour for borrowed-book tracks should stay as it is.

TracksRepository still imports DownloadErrorType from errors and ApiResult from result. Sibling code such as the download listeners, the stream repository and the report and progress interfaces now import download.DownloadErrorType and app.api.ApiResult, so I point these imports there too. The enqueue helpers call updateTrackDownloadStatusById and updateTrackDownloadStatusByUrl with named arguments trackId/offlineUrl and update. The DAO now takes id/url, statuses and status, so I rename the arguments. The values stay the same: only NONE or FAILED tracks move to PENDING. When caching an offline URL, result.value.duration no longer matches the DAO's parameter type, so I convert it with toLong() rather than change the DAO. TrackItemEntity wants a non-null id. The surrounding null check already returns false when track.trackId is null, but the value apparently isn't smart-cast, so I add an elvis fallback to an empty string. That fallback is never reached in practice.

Before finishing I still need to check that the DAO method names are unchanged and that the duration's unit matches the column. A Robolectric test against the real database should pin down two things. A borrowed book is stored with its tracks and removed on return. The status update moves an idle track to PENDING and leaves a COMPLETED track as it is.